The bitmap analysis loader does not compile. The two background `withContext` calls, one for text/corner detection and one for photo analysis, are rejected with type errors. Indexing the map built from the analysis JSON by `"quarterTurns"` also fails to type-check. I want the file to build again, with loading, detection, analysis and corner rotation behaving exactly as they do now.

Right now `BitmapAnalysisLoader` hands `SuspendTask2(source, null, 13)` and `AnalyzePhotoContinuation(...)` straight to `withContext(Dispatchers.Default, ...)`. The compiler expects a `suspend CoroutineScope.() -> T` block there and does not accept these objects as that type. The result of `BackgroundEditorKt.jsonToMap(analysis)` also is not typed as a map with String keys, so `dataMap["quarterTurns"]` fails. These are typing problems only. The logic around them already looks right: `scaled` is published to `bitmapState`, detections go into `cornersState` when `needsDecode`, `source` is recycled only when `createScaledBitmap` returned a distinct copy, and the quarter-turn count defaults to 0.

The smallest fix is to cast each task object to `suspend CoroutineScope.() -> Any?`, which needs a `CoroutineScope` import, and to cast the `jsonToMap` result to `Map<String, Any?>`. I could wrap each task in a lambda that invokes it, but that means relying on invocation signatures I would have to confirm first. The cast keeps the call sites as they are. The risk is that a cast to a suspend function type is still checked at runtime against the function arity. I should confirm that both task classes really have that shape, or the cast will throw a ClassCastException when it runs. The map cast is unchecked, so a wrong element type would only show up when the value is read, and the existing `as? Number` handles that safely. Other files are getting similar build fixes, so the whole module needs a compile check. A test should load a bitmap with `needsDecode` both true and false, and check that corners are set, that `quarterTurns` is read, and that the source is not recycled when no distinct scaled copy exists.